In the Windows media device lister, the method that enumerates audio devices keeps its results in a local named `videoDevices`. The name is misleading to anyone reading or maintaining the code. It should be renamed so it plainly describes audio devices, with no change in behaviour.

The audio enumeration in WinMediaDevices gets a MediaDevices handle from mediaDevicesProvider and calls listAudioDevices, then closes the handle. For each name it builds an AudioDeviceInfo with a running index, the name, a toolset id of the form "audio=" plus the name, and "dshow". The results are collected into a list and returned as an array. That list is called videoDevices, probably left over from the video counterpart. It works, but it suggests the wrong device type to a reader.

The fix is only a local rename to audioDevices, covering the declaration, the add inside the loop and the toArray call. The variable is local, so no callers or signatures change. I'm doing the same kind of cleanup elsewhere: the maxAttempts parameter, the createSerialReaderStrategy method name, and the codec parameter in AvCodecLib. Behaviour stays identical, so existing tests are enough. If a test exists, it should still check that indices are sequential from zero and that the toolset ids carry the "audio=" prefix.